Several activities in the Android app use misspelled identifiers for local variables and fields. In this receipt screen, each of the three Volley fetches builds a request named `arrayReque`. Elsewhere the code has names like `empolyeeId`, `vehcileId` and `fuelStatioName`. The typos make the code harder to read and search, and they invite copy-paste errors. The misspellings should be fixed so the names read correctly. Runtime behaviour must stay exactly the same: the same URLs, the same requests and the same response handling.

In this activity, three methods each build a `JsonArrayRequest` for a GET call. One uses the fuel endpoint with `fuel_id`, one uses the vendor endpoint, and one uses the fuel type endpoint. Each method stores the request in a local named `arrayReque` and passes it to `Volley.newRequestQueue(this).add(...)`. The truncated name is simply a typo. Because each is a method-local variable, renaming it to `arrayRequest` in both the declaration and the `add` call fixes it completely inside that method. No other code can refer to these locals.

I'm fixing the spelling only and nothing else. The comment above the first call notes that each request creates its own Volley queue. A shared queue might be better, but that would change behaviour, so it belongs in separate work. The same cleanup is happening in the other activities, covering names such as `customer_iamegView`, `empolyeeName` and `txt_dispatcheName`. Those are fields or locals inside their own classes, so each rename has to be applied to every use within that class.

String keys and resource IDs are the edge case. The preference key "dispacther" is also misspelled. Renaming it would orphan values that users already have stored, so persisted keys, JSON field names and layout IDs stay as they are. The rename covers only Java identifiers. A successful compile is the main check. A test, if one is written, should confirm that each fetch still issues a GET to the same URL and fills the same views as before.